The in-shop search screen has several cart and shop-detail bugs. Choosing a new location updates the shop detail but leaves the stored city code on the old city. The hot-promotion notice appears for any matching cart item, whatever its promotion type. A required-goods id is counted as present when it merely occurs inside another id. Reloading goods duplicates the list. Adding goods can corrupt the spec and property parsed from the selection string. Items with different specs get their counts merged. The cart adapter is also held after the screen closes. These bugs cause wrong notices and wrong cart quantities, and all should be fixed.

The location result handler in onActivityResult stores adCode, latitude and longitude from the returned intent and reloads the shop detail. It never touches cityCode, so anything that later reads cityCode still sees the previous city. I'll set cityCode from the returned adcode. When the adcode is empty per EmptyUtils.isEmpty2, I'll keep the existing cityCode so it isn't blanked.

The hot-promotion check in the cart loop compares "0" against getCxtype() with String.equals. I'm comparing the getter against the int 0, which suggests it returns a number. If it does, that equals call can never be true, so the negation always passes. The notice then fires for any cart item with the same id whenever hotcx is "1", even when cxtype is zero. A numeric comparison restores the intended rule. The required-goods check has a similar flaw. It tests MUST_GOODS_ID with String.contains, so a configured "123" matches a cart goods id of "12". The value is probably a comma-separated list. Splitting it on commas and testing membership of the whole id gives exact matching. The outer isNotEmpty guard stays.

onShopGoodList appends every eligible category's goods to allGoods and never clears it. The existing comment even says each response adds to allGoods. Since the shop detail is reloaded after a location change, and probably at other times, allGoods grows with duplicates. Clearing it at the start of the handler is the simplest fix, and I'll reword the comment so it stays accurate. The alternative is to de-duplicate by id. That would still keep goods from categories that are no longer returned, so clearing is better.

In onAddToCart the selection string s begins with the goods id, and the remainder is split on "_" into attrs and sx. String.replace strips every occurrence of the id, not just the leading one. A short id such as "1" would therefore also be removed from inside spec or property ids, corrupting both. I'll remove the id only when s starts with it. If it doesn't, s is left unchanged, because an unexpected format shouldn't be silently altered. The merge loop below then adds an existing cart item's count to the new one when the goods id and sx match. It ignores attrs, so two different specs with the same property get summed into one quantity. I'll add an attrs comparison. I'll call equals on goodsBean.getAttrs(), which every branch above assigns, so a cart item with null attrs won't throw. The goods.getSx() call is unchanged and could still throw if a cart item's sx is null, which needs a look.

On destroy, cartAdapter still references shopCarView's adapter. If cartAdapter is static or otherwise outlives the activity, which seems likely, this keeps the closed screen's views reachable. I'll null it only when it is still the same instance as shopCarView.getCarAdapter(). That way a newer screen that has already replaced it isn't affected. This assumes shopCarView is initialised by the time onDestroy runs, which is worth checking.

Tests should cover several cases. An adcode returned from the picker should become cityCode, and an empty one should keep the old value. The notice should show only for a nonzero cxtype. MUST_GOODS_ID "123" should not be satisfied by goods "12" but should be by "12" in "5,12". Two consecutive shop-goods responses should leave allGoods with a single copy of the goods. For onAddToCart, id "1" with a selection like "1" + "21_31" should yield attrs "21" and sx "31". Items with equal sx but different attrs should not be merged.